The screenshot upload service interface declares its return type as `io.reactivex.y_2`, an unclear name that isn't RxJava's standard single-value type. The same is true across the other Retrofit service interfaces. This interface should return a proper RxJava Single so callers and the Retrofit adapter can work with it normally.

XlogScreenShotService has one method, uploadScreenshot. It posts to "/magazine/file/upload" with a QueryParam map and a RequestBody. It is typed to return y_2 of FileUploadResponse, imported from io.reactivex. That name is unclear and says nothing about the call's semantics. The endpoint produces exactly one response or an error, so RxJava's Single is the right fit. The RxJava call adapter probably recognises that type as well. I'll switch the import and the return type to io.reactivex.Single and keep the type argument as the bare FileUploadResponse. The doc comment says the response comes directly, not wrapped in BaseResult, so I won't add a wrapper.

The same replacement has to land in every other service that uses y_2. That includes OperationSiteService, MixListService, XlogReportService, RegisterService and the rest, so that none still refers to y_2. Callers that subscribe to uploadScreenshot need a look to confirm they still compile against Single. A test should check that the method's return type is Single and that it still emits the parsed FileUploadResponse.